The list state used by these composables is still typed with the unclear name y.u_2, and that name is copied across lambdas, coroutines and content classes. I want it typed as Compose's lazy list state everywhere, so readers can see what the scroll state is and call sites stay consistent.

Right now, in ComposeLambda, case 0 casts this.second to y.u_2 before it calls P3.d_2.e. A later case stores the result of y.w_2.a($composer) in a y.u_2 local named scrollState. Nothing about y.u_2 says what it is. Elsewhere the same value is held as playerState, firstState and listState, and it is also handed to a scroll indicator drawer. Together these uses strongly suggest it is the LazyListState from androidx.compose.foundation.lazy. So I will replace the type in this file and change nothing else here. The P3.d_2.e arguments and their order stay the same, the $changed computation with P.r_2.V(flags | 1) stays the same, and the other casts stay the same.

This only works if every place that consumes or produces the value is renamed together. That covers ComposeWrapper, PlayerEffect, SyncStateCoroutine, ScrollIndicatorDrawer, ResultsContent, SearchListContent, and the LazyColumn scope type in the dropdown content. It also covers the declared parameter types of P3.d_2.e and d, and the return type of y.w_2.a, which still need a look. If even one site keeps the old type, the cast in case 0 fails at runtime. So a test should render the composable and scroll it, to confirm that the state flows through with no ClassCastException.